SaveStore's accessor for the active view selector is named getMaxUndo/setMaxUndo. The value actually says whether the menu, the game or another screen is showing, so the name misleads anyone reading the MIDlet or the tests. It should be renamed to say what it holds, with all callers updated.

Today the GameMIDlet scene switch, Sol4p's onPause and screen transitions, and SceneScreen's comparison all read and write this value through getMaxUndo and setMaxUndo. They use it as a view selector. Per GameMIDlet's switch, 0 picks menuScene. SceneScreen sets its own static `mode` from the scene type: 1, 2 or 3 for types 4 to 6, otherwise 0. The tests also wait on the value. They wait for 1 once a game loads, for 0 in menus, and for 4 after exit. Nothing about undo is involved, so I am renaming it to getViewMode and setViewMode. I am also renaming SceneScreen's `mode` and `modeChanged` to viewMode and viewModeChanged, so the two names match.

This is a pure rename with no behaviour change. Every call site has to move together, including the test helpers in Emulator and each test's waitFor condition. If I miss one, compilation fails, which is a good check in itself. The stored values 0–4 stay exactly as they are. The existing suites passing unchanged, apart from the new name, is the test.